When a screen reloads, it abandons its pending access-token requests from another thread. If that happens while other callers are asking for the token, those callers sometimes never get a token, and later requests can stay stuck as well. Callers that did not give up should always receive the current token, however many earlier requests were dropped midway.

Today `sharedAccessToken` in SessionManager reads the session state, refreshes it if it has expired, and maps it to the access token. The chain is shared through `toObservable().replay(1).refCount().firstOrError()`. With refCount, disposing the last subscriber tears down the upstream connection. When that disposal races with a new subscription on another thread, the replay connection can end up in a state where the newcomer waits on a source that is gone, so the newcomer's token never arrives. Any fix that keeps refCount still ties the request's lifetime to whoever happens to be subscribed.

Instead, I'll keep the request in flight in a `tokenRequest` field, guarded by `synchronized`. `Single.defer` returns that request if one exists, or builds a new one ending in `cache()`. The request then runs to its end even after every subscriber is gone, and `doFinally` clears the field so the next caller starts fresh. `doOnError { clear() }` stays. The test subscribes three requests on `Schedulers.io()` and disposes them from `Schedulers.computation()`. Meanwhile two more requests, each with a five-second timeout, must each get "token-3". The whole round repeats 500 times to catch the race.